The route navigation test walks from the route screen into the map point search screen, but it never checks which search fields each screen shows. A layout change could show or hide the start-point field on either screen without failing any test. The test should pin down that the start field is visible on the route screen and hidden on the search screen.

The test in RouteNaviActivityTest builds the route activity. It takes the intent that route starts for a result and sets up MapSearchPointActivity with that intent. It idles the main looper, types "外滩" into endPoint, and clicks the first item in searchList. It checks the navigation flow but not the state of the shared search header. Both screens probably use the same header layout, since route.binding.searchCommHeaderLayout and search.getBinding().searchLayout both expose startSearch. The search screen is meant to hide the start field, which the route screen keeps.

The assertions go right after the looper idle and before any text entry. At that point both screens have finished their initial layout. Typing or clicking could change visibility, so checking before them tests the starting state. I check for View.VISIBLE on route's startSearch and View.GONE on search's. GONE is stricter than INVISIBLE and catches a field that still takes up space.